The shared helper class `cd` in `d.e.b.a.a0` holds the app's static helpers: date texts, cursor-to-model conversion, dialling, location settings and bitmaps. Its two-letter name tells readers nothing. It should be renamed `AppUtils`, with every caller updated, so the code is easier to follow and maintain.

Today `MessageListFragment.onMessageDataChanged` turns its cursor into the message list with `cd.c(cursor)`. Many other classes call the same class too: fragments, adapters, model classes such as `Title` and `LifeInsurance`, and click listeners. The class already carries a doc comment that describes it as the app's own static helpers. The name `cd` alone gives no clue, so I'm renaming the class to `AppUtils` in the same package.

I'm keeping the single-letter overloads `a`, `c` and `d` exactly as they are. Renaming them would mean sorting out which `a` overload each call site picks, and that is a separate, riskier step. Every import and qualified call across the project has to change at the same moment, or the build breaks. That includes files beyond the ones I've listed, so I still need a project-wide search for leftover `cd` references, including any reflective or string-based use. No behaviour should change. The existing cursor-to-message and date-formatting results should stay the same, and that is what a test would check.